When a list page is ordered by distance from the user, some children can vanish from the result. Children that share a location should all still appear, and children that have no coordinates should stay in the list, placed after the located ones, rather than being dropped. Otherwise users sorting nearby places silently lose entries.

Switching a list to distance order goes through linkOrderType with -1. The page then fills its @DISTANCE@ placeholders once the user's location is known. I suspect the sort can lose children in two ways. It may key the items by computed distance, so that two children at the same spot overwrite each other. Or it may skip items with no gps_coordinates row, so they never reach the rendered HTML. I still need to check the ordering code to confirm which. Whatever the cause, the fix should keep every child: equal distances must stay distinct entries, and children without coordinates go to the end in a stable order instead of being filtered out.

The test builds on the list page 101. It gives child 102 a distance span so the waitFor knows when distances have been filled in. It moves 103 to coordinates near the user and checks that both "Vár" and "Templom" appear. It then deletes 103's coordinates, reorders by distance, and asserts that Vár comes before Templom, which pins the coordinate-less child to the end. The delete goes through DatabaseHandler's shared connection so the running app sees it.